In the lot selector, creating a new lot before the attribute columns have finished loading crashes the app. That happens because the attributes view does not exist yet. Creating a lot should work at any time, and the attributes should appear once the columns arrive.

When a new lot is created, LotSelectorBis fills in selectedLots with the gentype, code and perishable flag. It then calls attributesView.setModel and setupList right away. The comment there assumes the column fetch has already succeeded and built attributesView. That is not guaranteed. If the user creates a lot while the fetch is still running, or after it has failed, attributesView is null and the call throws. Then the listener never gets onCreateLots or onLotsSelected.

I'll guard the two attributesView calls with a null check and leave the listener calls as they are. I'd rather not block lot creation until the columns load, and I'd rather not queue a pending model, because selectedLots is already a field. My understanding is that the fetch callback, when it builds the view, can use selectedLots as its model. I still need to confirm that it really does this and does not bind a stale or empty model.

A test should create a lot with the column fetch still pending and check three things: no exception, both listener callbacks fire, and the view later shows the new lot once the columns load. It should also cover the case where the view already exists and gets the model straight away.